When a note list page inside the pager is scrolled away and then brought back, it can show stale or missing notes on its fresh view. Each time the page gets a new view, it should show the notes correctly, in both calendar mode and dashboard mode.

Right now NoteListFragment.onCreateView builds a FrameLayout with id R.id.content. It only adds a child page (NoteCalendarFragment or DashboardFragment2, depending on isCalendarMode()) when the child fragment manager finds nothing in R.id.content. The pager detaches and re-attaches its pages, so the list fragment gets a new view while its child fragment survives. Because of the null check, the surviving child is reused. That child keeps its notes apart from its view, so it puts that held state onto a fresh view and the page can end up wrong.

The simplest fix is to drop the guard and always replace R.id.content with a new page carrying getArguments(). Replace also removes any old child, so pages don't stack up. One cost is that a rotation now rebuilds the page instead of keeping the restored child. That seems acceptable, though I should check whether the child relies on saved state. I will add a comment explaining why the page is made new each time. A test should swipe away from a pager page and back, then check that the shown notes match, in both modes.